ObjectInstance is still written against the older API. It casts the state's data source to the concrete ReportContext and reads the definition through getAnalysisDefinition. The rest of the engine now passes the abstract data source type and uses getDefinition. ObjectInstance should line up with that, so it keeps compiling and works with any data source.

ObjectInstance does two things against the old API today. When no definition is cached, getDefinition takes the state's report object as an AnalysisObject, reads its definition with getAnalysisDefinition, stores it, and returns it. computeRecordCount casts state.getDataSource() to ReportContext and returns its record count. Elsewhere the engine has moved to the abstract base. DataProcessor2, ObjectInstanceRegistry and RecordContext now hold and pass AbstractDataSource, and ChartInstance reads AnalysisObject.getDefinition(). If ObjectInstance keeps the narrow cast, a data source that is not a ReportContext would throw ClassCastException, and the renamed accessor would probably no longer compile.

The fix is a swap of the cast type and the accessor name, with the logic left as it is. Casting to AbstractDataSource is enough, because computeRecordCount only needs getRecordCount. I also correct the doc comment so it states the new assumption. Tests should check that a cached definition is reused, and that the record count matches whatever the data source reports, including for a subreport context.